The app has several threading helpers doing the same job. ThreadUtils in common, ThreadHelper in mvp.utils, and probably others all post work to a background thread or the main thread. Callers should share one executor so background work and UI posting behave the same everywhere and stay easy to maintain.

BrightnessSyncTask reads the screen brightness through SystemToggles.getScreenBrightness on whatever thread runs it. SystemToggles.syncBrightness hands it to ThreadUtils.runInBackground. The task then posts a ProgressUpdateTask with the value back through ThreadUtils.runOnUiThread. Elsewhere, code like SetupCallbackListener and HttpModelStrategy goes through ThreadHelper.getInstance() instead. That gives two parallel APIs for the same two operations. I'm moving all of these callers onto a single common AppExecutor. Its runInBackground and runOnUiThread names match the ThreadUtils calls used here, so this class only needs its import and one call changed. The background/UI split stays exactly as it is.

One edge case: AppExecutor's executor and main-thread handler exist only after init(). Its doc says the App calls init() first, so I still need to check that the application startup path does that before any toggle can call syncBrightness. Otherwise runInBackground hits a null executor. A test should check two things: the brightness read runs off the main thread, and the SeekBar progress is set on the main looper.